Several birthday-wishes test classes each carry their own private copy of the helper that formats today's date as MMdd for seeding birthdays. Each copy has to be kept in step. The tests should share one definition so that they all agree on what "today" means.

Right now BirthdayWishesUsersActivityV2Test, BirthdayWishesComponentTest and BirthdayWishesSurpriseActivityTest each declare a private static today(). Each builds a SimpleDateFormat("MMdd", Locale.US) over Calendar.getInstance(). The shared Host test helper already gathers common test support, such as as(uid, work) for signing in. So a public static today() there is the natural home. It avoids a new utility class, though ComponentTest does not yet reach for Host. I keep Locale.US so the digits stay ASCII whatever the default locale is. That matters because the result is compared against strings like "0101" and spliced into the "生日：yyyy-MM-dd" check.

Next I delete the private copies and point the callers at Host.today(). I also drop the now-unused imports, and in ComponentTest I add the Host import. The Surprise test also moves its text-collecting walk over to a shared Host.texts, which needs to exist in Host too. Behaviour should not change. Near midnight, calling Host.today() twice in one test could still straddle the day boundary, as the old code could.